StringUtils has collected a set of thin wrappers: builder, startBuilder, builderOf, textWithSuffix, appendClause, appendColumn, parseIntFromView, localizedQuery and makeFileName. Each one only forwards to a StringBuilder call, to another helper, or to a plain concatenation. Call sites such as the filter-summary code in FilterApplyListener chain these into expressions that are hard to read, and the share message is worse.

I want the callers to build their strings in a way that shows directly what text comes out, and I want the redundant helpers gone. The text the user sees must stay exactly the same. The goal is code that is easier to read and review.

In FilterApplyListener, the filter summary is built in five parallel blocks, one each for startDate, endDate, contractId, paymentChannelId and currencyCode. Each block runs only when its field is greater than 0. It calls StringUtils.builderOf(filterText, label), appends the matching dialog TextView's text and a "\n", then calls toString() and assigns the result back to filterText. So the result is the old filterText, then the label, then the view text, then a newline. That is plain concatenation wrapped in three layers of helper. The same file also passes a bare 1 to the LinearLayoutManager constructor. I take that to be vertical orientation, but the number hides it.

I'll write each block as filterText + label + view text + "\n". I'll keep the exact label strings, including "Başlangıc Tarihi : " with its spelling as it is, and the same TextView ids. The order of the blocks and the > 0 guards stay as they are, so the label ends up with the same text in every filter combination. If no filter is set, the string stays empty, just as now. I considered one StringBuilder shared across all five blocks, but with at most five short appends the gain is nothing, and plain + reads most directly. I'll also replace the 1 with LinearLayoutManager.VERTICAL, which changes only readability.

Once no caller needs them, I can delete the wrapper methods from StringUtils. The other call sites have to move off them first. PaymentChannelSelectListener should call parseIntText directly. WarningOnClickListener and WarningOffClickListener should build their UPDATE statements by concatenation and drop their StringUtils import. ShareClickListener's nested message should become a readable concatenation in the order its comment describes. DeleteCurrencyListener should read the Adi column inline and use activity instead of the mContext alias. Any remaining references to localizedQuery or makeFileName in the rest of the project still need a look before I remove those methods. FilterApplyListener may still use StringUtils elsewhere in the file, so I'll check its import before touching it.

A test should set various combinations of the five filter fields and check that lbl_filtre shows exactly the expected labels, values and newlines, in order. It should also cover the case where no fields are set and the label comes out empty.